The home screens misbehave when the server misbehaves. If the server answers with errors, the first and second home fragments should take those answers in stride rather than break. Tapping one of the first fragment's song-menu tiles before its albums have arrived should open nothing instead of a page with no album behind it. On the channel screen, a pull down with no connection should stop its spinner rather than leave it turning forever. Leaving the channel screen before the server answers should not crash the app when the late answer comes back.

The fragment tests host each fragment in a plain FragmentActivity and only walk the happy path. FirstFrgment's tiles, SecondFragment's lists and ChannelFragment's list of three channels are checked against a live server. Nothing checks what these screens do with an error answer, with no connection, or with an answer that arrives after the screen is gone. My guess is that the callbacks assume a well-formed body and a living view. So an error answer probably throws while parsing. A failed request probably never tells the MaterialRefreshLayout to finish. A late answer probably touches views or a context that no longer exist. The fixes themselves belong in the fragments and still need a careful look there. What I add here are the tests that hold them to it.

For the error case I rely on the helpers serverFails and waitFailed, which I take to make the server answer with errors and then wait until that many failed requests have come back. Hosting FirstFrgment should give three failures, and hosting SecondFragment afterwards should bring the count to four. That gives SecondFragment one request of its own, and it shows neither screen died before its request finished. Between the two, I click R.id.singmenu_one and check with next() that no activity started. While the albums are missing, a tile should do nothing rather than open an empty list.

For the spinner, I load ChannelFragment normally and wait for three rows in R.id.txtFirst. Then I stop the server and send a real pull down: one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, moving 60 pixels a step. I chose real touches over calling the listener so the test goes through the same path a finger does. I first check that isRefreshing() is true, so the gesture really started a refresh. Then I wait for it to turn false. Without that first check, the test could pass because no refresh ever began.

For leaving early, I start a fresh MineServer, point http.proxyPort at its port, and add a new ChannelFragment to a freshly set-up activity with commitNow. Then I take that activity through pause, stop and destroy straight away. The request is still in flight, and its answer lands on a dead fragment. There is nothing to assert on, so I keep the test running for about one second of wall-clock time. A crash in the late callback then fails this test rather than some later one.

The same failures show up in the channel tab under MainActivity, where load-more and page retry come into play, and in the singer pages. Those cases belong in their own test classes alongside this one, so here I stay with the three fragments hosted on their own.